The gift-card sending test presses "点击发送" and "发送卡密" by calling the view's click handler directly. That passes even when the button is hidden, covered or outside the window, so the test says nothing about whether a user could actually touch it. The test should instead press these buttons the way a finger would, at the spot where the window shows them, so a covered or unreachable button makes it fail.

Right now SendGiftCardTest finds the "点击发送" button in the card detail and the "发送卡密" button in NewSendPSWActivity by their text, then calls performClick on each. performClick runs the listener no matter where the view sits, so the test would still pass if something covered the button or it lay off screen. The Studios helper already does a real tap: it takes the row's location in the window, sends DOWN and UP touch events to the root view at the row's centre, then idles the main looper past the pressed-state duration. I'm moving that into a shared Finger.tap(View) in com.fenrazo.thu and having Studios call it, so there is one copy of the code rather than two.

In this test I swap both performClick calls for Finger.tap and update the class comment to say the buttons are touched where the window shows them. Everything else stays the same. The test still waits for "点击发送" to appear and still checks that NewSendPSWActivity is the next started activity. It still types the phone number and still waits for the record's issend to become "YES". One thing to watch: withText may return a text label whose clickable parent handles the touch. With a real dispatch that works naturally, because the event goes to whatever the window has at that point. The view also needs a real size and position, which it should have after setup.